When album art loads for one track and the view is then pointed at another, a slow earlier load can finish last and show the wrong artwork. The view also mis-sizes itself when measured with zero height. The view should always show the art for its current source and measure sensibly.

Right now the coroutine that decodes the bitmap switches to the main dispatcher and calls setImageBitmap unconditionally. If the view is rebound to a new key and uri while an older load is still running, whichever load finishes last wins, so recycled views can show stale art. I compare the captured key and uri against sourceKey and sourceUri before applying the result. I probably set those fields when a load starts, but I still need to check that. Cancelling the previous job would also work, but the guard is simpler and also covers results already queued on the main thread.

In onMeasure, the branch comparing widthSize / heightSize against aspectRatio divides by heightSize. When heightSize is 0, the float division yields Infinity, or NaN if the width is also 0. With Infinity the height branch is taken and gives a 0x0 box. Requiring heightSize > 0 sends that case to the width-driven branch. Tests should pin out-of-order loads and a zero-height measure.